On the "save to phone" screen of the beauty activity, a response with code "200" and a non-empty data string is treated as success. This holds even when that data lacks its discount or profession fields and so cannot be shown as an order. Such a response should fail and show the server message.

Right now the response handler reads `code` and `data`, then parses `data` as a JSON object and reads `discount` and `profession`. A `JSONException` from that step is printed and swallowed. The success check afterwards only tests that `code` is "200" and that `data` is not empty. A malformed or incomplete data object therefore still takes the success path on the UI thread, probably showing an order screen with missing fields.

The smallest fix is to set `code` to null inside that catch. This reuses the existing failure branch, which toasts the server message, and avoids adding a separate flag or duplicating the UI code. The comment above the condition needs to say that success requires a data object holding discount and profession. A test should pin down three cases. A "200" response whose data lacks `profession` goes to the failure branch. A complete response still succeeds. An empty data string still fails as before.